PublisherActivity wires its product list clicks and its loading-view retry to listener classes with numbered, generic names (ProductItemClickListener2, LoadingRetryListener3). Nobody can tell what they do or which screen owns them. They should get descriptive names tied to the publisher page, without any change in behaviour.

The publisher screen sets two helper listeners. One is an item-click listener on productListView that opens ProductDetailActivity with the tapped row's id. The other is a retry listener on loadingView that resets the view's status and calls loadPublisherInfo again. Both are named only by what kind of listener they are plus a counter, and siblings such as LoadingRetryListener2 and LoadingRetryListener4 exist for other activities. So the names hide which screen each belongs to. I'm renaming them to PublisherProductClickListener and PublisherRetryListener, matching the per-screen naming being applied elsewhere (SecuritySettingsRetryListener, ProductDetailRetryListener). Merging them into one shared generic class would couple unrelated screens.

The classes are package-private and take a PublisherActivity in their constructor, so the rename touches only the class declarations, their constructors, and these two call sites. Bodies stay as they are. I still need to grep for any other reference to the old names. A compile check is the real test, plus a quick run confirming that tapping a product and hitting retry behave as before.